The heritage detail response returns its student list as UserInfoRespDTO, while the studio responses are meant to return user data in the fuller detail form. The heritage detail should return students in that same detail shape, so clients get consistent user objects everywhere.

Right now HeritageDetailRespDTO has a studentList typed as List<UserInfoRespDTO>, and it imports that type from np.module.base.api.hospital.dto.resp.user. The studio DTOs use the same element type for their member lists: StudioDetailRespDTO.userList, and StudioListRespDTO's doctorList, managerList and secretaryList. StudioUserDetailRespDTO also extends UserInfoRespDTO. I am moving all of them to UserDetailRespDTO from the same package, so the user payload is the same across these responses. Changing only the heritage DTO would leave the shapes mismatched.

The field keeps its name and its schema description, so only the element type changes. Anywhere that fills studentList, probably a service or a converter, now has to produce UserDetailRespDTO, and I still need to check those call sites. A test should confirm that the heritage detail response serializes students with the detail fields. It should also check that a null studentList stays null.